On the village day screen, the previous and next arrows move one calendar day at a time. They can land on days when the village is closed, so users have to click through empty days. The arrows should go straight to the nearest open village day before or after the current date.

VillageDayAction builds the "village/{date}?compound={id}" route. Index 0 is the previous arrow and the default case is the next arrow. Each calls repository.shiftDay with -1L or 1L on the current date. From its name and arguments, shiftDay probably just moves the date by that many days and does not check whether the village is open. The local variables are already named previousOpenVillageDay and nextOpenVillageDay, so the intent was an open-day jump all along. The cleanest fix is to have the repository, which knows the open days, resolve the target. I will call nextOpenDay with the same direction argument and not add filtering in the lambda.

The rest of the route stays as it is. A null compoundId still leaves "?compound=" empty, and an id is appended as before. I still need to check how nextOpenDay behaves when no open day exists in that direction. Tests should check that from a day next to closed days, both arrows skip the closed ones in both directions, and that the route text keeps its date and compound formats.